Several model properties use capitalised names (for example ToDate, Division, DivisionName on the job audit list request), which breaks Kotlin naming conventions and lint. They should follow lowerCamelCase, but the JSON keys sent to and read from the server must stay exactly the same.

In JobAuditListRequestNew, ToDate and Division already carry SerializedName annotations, mapping to "ToDate" and "Zone". Renaming those two properties leaves their wire keys untouched. DivisionName is different: it has no annotation, so Gson currently takes the key from the property name. A bare rename to divisionName would silently change the outgoing key. I therefore attach SerializedName("DivisionName") at the same time. That is the main trap in this sweep, and I apply the same rule to the other models. I also update the class comment so it refers to the renamed property.

Parcelize writes fields by position, not by name, so parcelling should be unaffected. Any Kotlin callers that use .Division, .ToDate or .DivisionName need updating across the project, and I still have to look for them. I leave FromDate, Unit, DepartmentId and UnitName alone in this pass. A serialization test should confirm the JSON still contains "ToDate", "Zone" and "DivisionName" with their values.